The adapter's four-argument apply builds the recharge request by itself. It digs into a recharge use case's config, assembles the recharge item field by field and wraps it with the two strings. That duplicates assembly logic that belongs with whatever the adapter wraps, and it ties the adapter to one target type. Several other branches also call their targets with untyped values or through types that do not fit how those targets are declared. The adapter should only forward each call, correctly typed, to the target it wraps.

Right now the four-argument apply ignores kind and hands everything to a private buildPayment. That helper casts target to RechargeUseCase and reads its config. It builds a PayRechargeItem from config.rechargeItem, putting shopCustomerId in two slots and an empty string after categoryId, and takes scPlan, scProfileId and scPriceNoVat from the scratch card response. It then copies paymentInfo and installments onto the item after construction and returns RechargeRequest(item, p2, p3). The overload's doc comment says the two strings go straight into the request. So the adapter holds real business logic, and it reaches through the use case's config in a way no other branch does.

I want apply to stay a thin dispatcher like its siblings. The target for this overload becomes a RechargeResultCombiner, and I call its invoke with the four arguments cast to their declared types: the scratch card details response, the BigDecimal and the two strings. Building the item belongs to whatever produces the combined result. Before I delete buildPayment, I need to check that the combiner keeps the same field mapping, because the duplicated shopCustomerId, the empty slot and the late-copied paymentInfo and installments are easy to lose. The doc comment changes to describe the combiner as joining card details, exchange rate, label and disclaimer.

The single-argument apply has similar mismatches. Kinds 7 and 8 call invoke(p0) on ReferenceMapper and ResponseValueMapper with an untyped value. Those mappers probably expose a typed apply, so I cast p0 to PostpaidPayRequestPaymentResponse and RechargeResponseDto and call apply. Kinds 3 and 11 cast to ThrowableToEmptyString and ClearNumbersAction. I switch both to a plain one-value function type, matching what DispatchWrapper.accept now does. ClearNumbersAction's import goes; ThrowableToEmptyString was referenced through its enclosing fragment class, so it has no import of its own to drop. Both branches still return an empty string after the call, and the other kinds, including 9 returning false, stay as they are.

The function-type cast is unchecked because of erasure. A wrong target that happens to be any one-argument function passes the cast and only fails inside invoke. A non-function target still fails with ClassCastException at the cast. The new typed casts on kinds 7 and 8 now fail early if the wrong DTO arrives, which I prefer to a failure deeper inside the mapper. Once buildPayment is gone, the RechargeRequest and RechargeUseCase imports may be unused. Whoever constructs this adapter for the four-argument path must now pass a combiner rather than the use case, and those call sites need a look.

A test should pin down that four-argument apply hands all four values, in order, to the combiner and returns its result unchanged. It should also check that kinds 7 and 8 reach the mappers with correctly typed values, and that kinds 3 and 11 invoke their function and still return an empty string. A combiner-level test should confirm that the recharge item keeps shopCustomerId in both slots, the empty field after categoryId, and the paymentInfo and installments from the configured item.